The text measurement cache and several UI classes that draw the overlay and canvas refer to types that do not match what the measuring and drawing calls actually accept and return, so these classes do not line up with the rest of the project. They should use the right types so the UI code builds and paragraph caching keeps working as before.

Right now `getParagraph` in `TextMeasureCache` takes a `TextStyle`, returns a `Paragraph`, and casts cache hits to `Paragraph`. It stores whatever `ExportScope.measure$default(this.measurer, str, textStyle, true, 508)` returns. That call probably works in `J0.H` and `I0.J`, not in `text.Paragraph` and `text.TextStyle`, so the declared types are wrong. I'll change the signature, the cast and the local to those types rather than add casts or an adapter, which would only hide the mismatch. What the names `J0.H` and `I0.J` mean is unclear to me; I go by what the call uses. The cache logic stays the same: a hit returns early, and only a miss measures and then calls `put`. The `Paragraph` import can go. The `TextStyle` import is probably unused afterward and needs a look, as does the parameter type of the `StyledTextKey` constructor.

The same mismatch appears elsewhere. `ExportScope` moves from `export` to `text`, and `FrameSink` from `frame` to `graphics`. In `OverlayDrawer` the draw scope and stroke types change, and in `CanvasDrawLambda` the render config type changes. A test should check three things: two lookups with an equal string and style return the same instance and measure only once, a different style measures again, and a null string still fails `checkParameter`.